The home feed test's check that switching to the "热门" (popular) tab puts the popular work first is hollow. It passes whenever "热门画" is anywhere on screen, so a broken popular sort goes unnoticed. The test should confirm the actual order changes between the default view and the popular view.

Today `firstTitleIs` just wraps `see(t)` in `runCatching` and returns whether it succeeded. It only proves "热门画" is visible. It says nothing about where that item sits. In the default feed both "热门画" and "血色" are present, so the assertion after tapping "热门" would pass even if the sort never changed. I want a real ordering check. I'll compare the vertical position of two titles by reading `boundsInRoot.top` from the semantics node that `see` finds. For that to work, `see` probably has to return the node interaction, and I still need to check that it does.

The test should pin the order at both points. In the default listing, "血色" has to sit above "热门画". After tapping "热门", "热门画" has to sit above "血色". The list reorders asynchronously after the tap, so I'll poll the second comparison with `until` rather than assert it once. A top-to-bottom comparison between two items is less brittle than naming a "first" item, which could be off-screen or depend on scroll position.